Sharing into a chat through the kit's API has two modes: a quiet one that returns to the calling app as soon as the link is sent, and one where the caller passes its app name and asks for confirmation to `shareToChat`. Only the quiet mode is covered by a test today. The confirmation mode should be pinned down too. After the share it should show a success message and a button offering to return to the named app. The picker should stay open until that button is tapped, so that regressions in the partner-facing flow get caught.

The current test `aLinkSharedToAChatReachesThePeer` does all of its work in one method. It logs Alice in and has Bob send her a message so a conversation exists. It then builds the link, opens a plain host `Activity`, and calls `MXAPI.getInstance(host).shareToChat(host, link)`. It finds Bob's row in the `ConversationSelecterActivity` list, picks it, and finally waits for the picker to finish. The overload that takes an app name and a confirm flag has no test, so nothing checks that it actually waits for the user.

Copying that whole setup into a second test would be the obvious route, but the login, peer, link and row-picking steps are long and identical. I'd rather move them into one private helper, `shareToBob(boolean confirm)`. It would choose which `shareToChat` overload to call and return the picker instead of waiting for it to finish. The existing test then becomes two lines that keep its old assertion. The new test decides for itself what should happen after the pick, which is the only place the two paths differ apart from the `shareToChat` overload the helper calls.

In the confirm path the dialog probably appears asynchronously after the send completes. So I'd wait for `d.dialog()` to be an `MXDialog` that is showing before touching it. I'd then cast it to `AlertDialog` to read the message through Robolectric's `shadowOf` and to get the positive button. Whether `MXDialog` really extends `AlertDialog` still needs a look, because the cast depends on it. The expected strings should come from resources rather than literals. The message should match `mx_share_message_success`, and the button should match `mx_share_message_success_app2app_return` formatted with "Planner", so that translations or wording changes don't break the test.

The key behaviour to pin down is the timing. While the dialog is up, `picker.isFinishing()` must be false, because the user still has the choice. After tapping the positive button it must be true. The file needs the `assertFalse`, `assertTrue`, `shadowOf` and `MXDialog` imports for this. Beyond that, nothing outside the test should need to change.